Saving a custom cancellation policy fails in confusing ways. If the toggle for the extra refund rows is off, rows left on screen are still sent with the request. Time and percentage fields are only checked for being blank, so a value that is not a whole number passes the form check. The save then fails quietly: loading clears and nothing else happens. When the save or the enrolment update returns an error, nothing is shown either. The user should get a clear validation message, only the rows they enabled should be sent, and server errors should be shown.

Right now, when the form is submitted with the default policy off, every row in `cancellationPolicyList` becomes part of the request. Row 0 fills `fullRefundTime` and `fullRefundTimeUnit`. Each later row becomes a `Policy`, whatever `waiveCancellationPolicy` is set to. But `validateCancellationForm` checks the later rows only when `waiveCancellationPolicy` is on. So with the toggle off, rows the user may have half filled are never checked and are still sent. I want the build step to follow the same rule as the validator: later rows become policies only when `waiveCancellationPolicy` is on. I'll also update the comment so it states that condition.

The validator treats a field as bad only when its trimmed text is empty. That lets letters, decimals and similar text through. Row 0 is then converted with `!!.toInt()`, which throws on such text. The catch block only clears loading and logs, so the user sees nothing. A null value also passes the current check, because `?.isEmpty() == true` is false for null, and the `!!` then fails. I'll change the checks to `toIntOrNull() == null`, which marks blank, null and non-numeric text as invalid in one rule. I prefer this to adding a second check beside the blank one. The validator then accepts only values that parse as integers, which is what the later `toInt()` calls need. One side effect is that `toIntOrNull` does not trim, so " 5" now fails where it used to pass. That seems acceptable for numeric fields, though I should check how the inputs are configured. I'll update the KDoc to say that non-integer text, not only blank text, counts as invalid.

Both `when` blocks that handle results have an empty `else`. A failed save or a failed enrolment change is simply dropped. For the outer result I'll set `isLoading` to `ScreenState.LOADING(false)`, push the state, and pass the result to `responseToState`, which probably turns error responses into something the screen shows. For the inner enrolment result I'll push the state and call `responseToState(resultChangeEnroll)`. I need to check that this path also clears loading, because no explicit reset is written there.

No range check is added. Negative values or percentages over 100 still parse, and I'm leaving that out of scope here. The "last failing check wins" behaviour for `errorMessage` stays as it is.

Tests should cover the following. Validation rejects "abc", blank and null in row 0 and in the later rows, with the matching error string for each. It accepts valid integers. With `waiveCancellationPolicy` off, the request carries no policies beyond the full-refund fields. A failed save result clears loading and is passed on through `responseToState`. A failed enrolment result is passed on too, and whether loading clears on that path needs checking.